The edit-profile screen that opens from Myself does not pre-fill the user's current nickname and avatar. Myself passes the profile object itself as the "data" extra, not the whole info response. The edit screen should read that object and show the existing nickname and picture before the user edits them.

EditPersonalFragment currently reads the "data" argument as ResInfo and digs through result.info to find the nickname and avatar. The Myself screen puts an Info object into that argument, and the new MyselfTest expects exactly that when btnEdit is tapped. So the safe cast `as? ResInfo` returns null, the `let` block never runs, and nickName and imgURL in EditPersonalVM stay empty.

I could change Myself to wrap the profile in a ResInfo again. The simpler fix is to make the fragment cast straight to Info and drop the result.info navigation, and then swap the ResInfo import for Info. A missing or wrong-typed argument still falls through the null-safe cast without a crash. I should check that other callers who open this fragment also pass Info, and that Info is Serializable. A test should open the edit screen from Myself and check that the nickname field shows the current name, for example "Tester".